The view binding classes resolve child view IDs through R.ViewIds (for example R.ViewIds.et_nft_extract_dialog, R.ViewIds.statusView). Across the project, Android resource IDs are read from R.id. These binding classes should use the same lookups as the rest of the code, so they do not depend on the ViewIds nested class and they stay in step with the declared IDs. This applies to every binding, including the NFT extract and bid dialogs, the hall-of-fame month fragment, the new-user task fragment and the family battle fragments. Which views are looked up, in what order, and the errors for missing views must stay exactly as they are today.

Today, NftExtractDialogBinding's bind method runs a labeled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failing ID is left in id for the exception below. Every ID comes from R.ViewIds. That covers et_nft_extract_dialog, et_nft_extract_dialog_info2, ll_nft_extract_dialog, rv_nft_extract_dialog, statusView, tv_nft_extract_dialog_commit, tv_nft_extract_dialog_trans_fee, v_nft_extract_dialog_bg, v_nft_extract_dialog_close and v_nft_extract_dialog_dismiss. The other binding classes follow the same pattern. One of them, FragmentHallOfFameMonthBinding, goes further and imports cn.velmeria.pengpeng.R.ViewIds so it can write ViewIds.recyclerView unqualified.

The need is consistency. The standard location for view IDs is R.id, and R.ViewIds is a nonstandard name. Code that depends on it only works as long as that class keeps existing and keeps the same members. I don't add an alias or a static import. I switch each reference to R.id.<name>, keeping every resource name identical, and drop the ViewIds import where it exists. Another option is keeping a local import of R.id and writing id.recyclerView. I avoid it because the local variable is itself called id, and inside bind that name would shadow the class.

Nothing else about the lookups changes. The field order is the same, the null checks are the same, and the break-to-missingId behaviour is the same. The existing comments still hold. etNftExtractDialogInfo2 is typed as TextView, so an unrelated view type would still throw ClassCastException at the assignment. vNftExtractDialogDismiss is a plain View, so any view with that ID passes. The first missing view is still the one reported. Several bindings share names such as statusView, rv_nft_extract_dialog and the v_nft_extract_dialog_* views, for example NftBidDialogBinding. That is fine, because R.id holds one constant per name. I still need to check that every name referenced exists under R.id, and that the remaining binding classes are converted too, since any leftover R.ViewIds reference would stop compiling once the class is gone.

A test should inflate each affected layout and bind it, to confirm every lookup resolves against R.id. It should also bind a layout with one view removed and check that the thrown message names the expected first-missing ID. For NftExtractDialogBinding specifically, it should check that removing et_nft_extract_dialog is reported ahead of later views.